AchievementWebFragment has a couple of small style problems that linters flag. The close-icon layout code declares never-reassigned locals as mutable. The JSON error helper stores its result in a throwaway variable before returning it. Tidy these up without changing behaviour, so lint output stays clean.

In the configuration-change handler, both the landscape and portrait branches cast closeIcon's layoutParams to FrameLayout.LayoutParams with a safe cast into a `var params`. They then set topMargin and rightMargin and assign the result back. `params` is never reassigned, only its fields are mutated, so `val` is the right declaration. Mutating fields through a `val` reference is fine, and the null-safe calls keep working as before. In errResponse2Json, the try/catch expression is bound to `json` and then returned on a separate line. Returning the try expression directly reads better and drops the redundant local.

Neither edit should change what runs. When the cast yields null, `layoutParams = params` still assigns null exactly as it does now. That odd behaviour is outside this cleanup, though it probably deserves its own look. The catch path still prints the stack trace and yields "{}". Nothing else needs to change. A test could pin down that errResponse2Json returns a JSON object containing the given err and msg.